The test for the invitation card and its rules starts the invitation screen directly, with no extras. That skips the only real way a user reaches it: tapping a pop-up ad whose action type is 12. The test should reach the card the way a user does. The home pop-up shows an ad whose action is "invite friends". Tapping its image should open the invitation screen, and that screen should then load and show the inviter's info. This way a broken link from the pop-up to the invitation card would fail the test.

Right now invitationCardAndItsRules signs in and builds InvitFriendsForMoneyActivity with Robolectric with no intent. It then waits for inviteInfo and checks the texts. The comment already says that only a type-12 pop-up ad leads there and that the user menu has no 邀请好友 row. So the routing from AdAndCouponActivity to the invitation screen is never tested, and neither is whatever intent that routing builds.

NoviceTest already has a helper, homePopup, that brings up the home pop-up for a fresh process of the 3.2.0 app. It is package-private, so I'll make it public and call it from here rather than copy its version-code setup. The backend's ads catalogue is the server's data. Its third entry is probably today's pop-up. I'll assert that its positionType is 3 so the test fails loudly if the catalogue moves, then set its actionType to 12 before the pop-up is built. After that I tap R.id.iv_main, read the next started activity from the popup's shadow, assert its component is InvitFriendsForMoneyActivity, and build that activity from the intent it received.

Changing the shared catalogue in place could leak into other tests that share the backend. That needs a look, for example whether the catalogue is reset between tests. The test should pin down three things: the pop-up routes to the invitation class, the screen works with the intent the pop-up really sends, and the existing checks on 小明 and "已在青禾学堂学习 1 天" still pass.